The game detail screen binding falls short in two ways. It gives no access to the screen's name, image, description, how-to-play and scoring text, to the Play Now and Close buttons, or to the embedded web view, so calling code cannot fill in or wire up those parts. Its protected constructor also leaves every view field null, so anything built through that path gets a binding with nothing in it. The binding should expose all of these views and fill every field the same way whichever constructor is used. Several sibling bindings need the same consistency.

Today `GameDetailBinding` has thirteen view fields, from `playerLayout` through `headerLayout`. The public constructor passes the root to `d0(root, 14, null, sViewsWithIds)`. That builds an array from a static `SparseIntArray` of id-to-index pairs. The constructor then casts each slot into its field, for example `(CasinoWebViewPlayer) b[1]` and `(LinearLayout) b[13]`, and calls `setRootTag(root)` and `invalidateAll()`. The protected constructor `(Object c, View root, int n)` only calls `super` and assigns nothing, so a binding built that way has every view field null.

The detail screen needs eight more views: a name text, a game image, description, how-to-play and scoring texts, Play Now and Close buttons, and a web view. The index table has no room for them. Adding them would mean extending the id list, raising the count passed to `d0`, and keeping every index aligned by hand. That is brittle, and it still would not fix the protected constructor.

I'll drop the index-table approach entirely. Each field will be filled directly with `root.findViewById` on its own id, and the protected and public constructors will do exactly the same lookups. I'll add `tvName`, `ivGame`, `tvDescription`, `tvHowToPlay`, `tvScoring`, `btnPlayNow`, `btnClose` and `webView`, with the `WebView`, `Button` and `ImageView` imports they need. `sViewsWithIds` becomes null because nothing reads it. The `(View root, Object[] b)` constructor goes away, since it only existed to unpack the array. Because `findViewById` is generic, the explicit casts are no longer needed, though a view of the wrong type under an id will still fail when it is assigned to the field.

The lookup behaviour changes in a few ways I need to keep in mind. If a layout lacks one of these ids, the field will now be null instead of being resolved through the table. Callers that touch the new fields on a layout without them need null checks. The new constructors no longer call `setRootTag` or `invalidateAll`. Anything that finds a binding from its root view through the tag, or relies on the initial invalidation, probably needs a look. Any caller of the removed `Object[]` constructor has to move to the `View` constructor.

The same treatment applies to `GameDetailsPagerBinding`, `GameInfoBinding`, `CasinoWebBinding`, `CasinoPlayerBinding` and `MatkaBinding`. Each keeps its existing fields, switches to `findViewById`, sets `sViewsWithIds` to null and loses its `Object[]` constructor. Bindings that have a protected constructor get the same lookups there too. The remaining bindings and their call sites should be checked in the same pass so no caller still expects the array form. The layouts backing the detail screen need to actually carry `tv_name`, `iv_game`, `tv_description`, `tv_how_to_play`, `tv_scoring`, `btn_play_now`, `btn_close` and `web_view` for the new fields to be useful.

A test should inflate the detail layout and build the binding through both the public and the protected constructor. It should then assert that all twenty-one fields match `findViewById` on the same root. A second case should inflate a layout missing some of the ids and confirm that construction succeeds with those fields null. Similar checks on the sibling bindings would confirm that the protected path no longer leaves fields unset.